The cart payment screen passes bare -1 literals for its white status bar colour and for the view pager's offscreen page limit. A reader cannot tell what they mean. They should be written as named platform constants so the intent is obvious. Behaviour must stay exactly the same, and the screen should match the cart screen's style.

In initView, CartPaymentActivity calls UiUtilsKt.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It then calls setOffscreenPageLimit(-1) on the binding's viewPager, and for ViewPager2, -1 is OFFSCREEN_PAGE_LIMIT_DEFAULT. Both values are correct but opaque to a reader. The cart activity already has a comment explaining that its -1 is the ViewPager2 default. OptionPaymentFragment uses -1 as a "nothing selected" sentinel for selectedMethod. So the same cleanup belongs in all four places: Color.WHITE and ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT here, ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT in the cart activity, and View.NO_ID in the fragment, which is also -1.

I'm choosing the framework constants rather than adding local named constants or comments. They already exist, they carry the meaning, and each one equals the literal it replaces, so compiled behaviour doesn't change. This file needs imports for android.graphics.Color and androidx.viewpager2.widget.ViewPager2. No test should notice a difference. A check could confirm the status bar is white and the pager still builds its pages lazily. Any code that compares selectedMethod against -1 probably still works, because View.NO_ID is also -1, but it is worth a look.